Opening the app counts as two entries for one visit. Kiran's entry count ends at 2 after a single visit when it should be 1. Entry counts should go up by exactly one per app open, because the "sleeping users" report depends on them being accurate.

In the home test, Kiran's visit leads to an UpdateEntryDateAtLogin call, and her `entries` then reads 2. The likely cause is that the entry is recorded in two places, once on the login web-service path and again when the home screen sends UpdateEntryDateAtLogin. My plan is to keep the home screen as the single place that records an entry. Removing the home call instead would fail the home test, which asserts that UpdateEntryDateAtLogin is sent with her email.

Other code depends on this. The report test now wakes Sunil and Kiran by calling `WebServiceCaller().Login` directly. That probably stops marking them as active, so it should open home for each user and wait until two UpdateEntryDateAtLogin calls have arrived before checking the report counts. The home test should then expect exactly 1 entry. I still need to check any other tests or callers that rely on Login updating entry dates.